When a picture has dropped out of the memory cache, loading it again should come back from the disk cache, with no second download from the server. The loading path is being reworked, so a test needs to guarantee this keeps working.

Right now the test loads a.png into one view and waits for it. It then loads the same URL into a second view and checks that the picture appears at once from memory and that the server hit count for /image/a.png has not gone up. Nothing tests the next cache level down. That matters now because `RequestBuilder` is changing a lot: `into` joins an `EngineJob` that is already running for the same `memoryKey`, `cancel` stops a fetch only when no request is still waiting on it, and `run` produces a `Resource<Bitmap>`. The encode and decode imports in that class also change, so the path where the disk cache is written and read back probably moves and needs a look.

To test it, I call `evictAll()` on the loader's `memoryCache`, so the memory cache cannot answer. Then I load into a new view. I probably have to give that view a size that produces the same cache key as the first load, and I should check that. The test then waits for the bitmap. It compares one pixel with the bitmap that was shown first, and it checks that `server.hits` for a.png still equals `fetches`. The pixel check shows the right picture came back, and the unchanged count shows it came from disk and not the network.